Several classes carry noise that hides what they actually do. There are casts that the compiler already makes redundant, such as on findViewById results and JsonUtils.fromJson returns. Some names are fully qualified even though a short import would do, and some accesses use a needless outer-class qualifier. There are also stray semicolons, extra parentheses, unused locals and alias variables. The code should read cleanly, with identical behaviour, so that it is easier to review and maintain.

In this fragment, notifyLayout is assigned through a LinearLayout cast on rootView.findViewById. The call is probably the generic version, so the target type can be inferred and the cast adds nothing. Inside the page-change listener, onPageSelected reads and writes currentPage as MakerSquareFragment.this.currentPage. That qualifier is only needed when an inner field shadows the outer one. I should check that the listener class declares no currentPage of its own before I drop it. If it did, the unqualified name would quietly bind to the wrong field. I will leave the other casts alone on purpose, since the aim is a behaviour-neutral cleanup and not a sweep of every line.

The same cleanup runs across other files. Glide gets a normal import and is called with the drawable id directly instead of Integer.valueOf. Redundant casts on JsonUtils.fromJson go away, and so do a stray semicolon and an unused categoryCount. ComposeAdapter's bound alias is replaced by holder, which assumes holder is effectively final there, so I need to confirm it is never reassigned after capture. No new test is needed. The existing page-switch behaviour, where a new tab animation is built only when the page actually changes, should stay exactly as it is.